The recent-history DAO implementation has drifted from the code around it. The insert and update binders still call the old accessor names on HistoryDO and its roulette part, so they no longer match those classes. The abstract DAO now declares `update` and `deleteAll`, and the implementation doesn't provide them. `delete` does not reliably remove the row. I want the implementation brought back in line: it should compile against the current entities, `delete`, `update` and `deleteAll` should do what their names say, and tests should be able to reach the database and insertion adapter behind a DAO instance.

Right now both entity binders, the insertion one and the update one, read the amount through `getFloatValue()`. They read the four transaction flags through `getIsInstant()`, `getIsSelfPayment()`, `getIsRefundRequested()` and `getIsRefundDone()`. They read the roulette's three booleans through `isEligible()`, `isRevealed()` and `isWinning()`. The model classes have probably been renamed so that the amount is `amount`, the history flags are exposed as `isInstant()` and similar, and the roulette booleans use plain `get` accessors. I'll confirm that against HistoryDO and HistoryRouletteDO before editing. Whatever the model exposes is what the binders have to call.

The fix for the binders is a rename only. Slot numbers stay exactly where they are: 1 for the amount, 19–22 for the flags, 70–73 for the roulette. The comment above the insert binder warns that the update binder must make the same moves, so I'll make identical edits in both and leave the ordering alone. The roulette null branch still binds NULL into 70–73 when there is no roulette. The flags are still written as 1 or 0, and `getRewardAmount()` is already correct.

The DAO methods are the real bug. `delete(HistoryDO)` currently runs a transaction whose body isn't the deletion adapter. Judging by the structure, that body is the update path. A caller who deletes an entry would then rewrite it instead of removing it. I could just swap the adapter call inside `delete`, but the abstract DAO also wants an `update(HistoryDO)`. So I'll give `delete` its own transaction around `deletionAdapter.handle(item)` and move the existing body into a new `update` override. Both keep `assertNotSuspendingTransaction`, begin/setSuccessful/end, and the `finally` block, so their transaction semantics match the other write methods.

The shared statement is a no-argument statement that runs with no binder. It is currently exposed as `runSharedStatement()`. The abstract class names it `deleteAll()`, so I'll rename the override and fix the comment that refers to it. The method body and its documentation about ordering stay as they are. Renaming the `sharedStatement` field as well would only touch more lines for no gain.

For tests, I'll add two static accessors right after the enum converter, near the end of the class: one returns the `RoomDatabase` and one returns the `EntityInsertionAdapter` for a given impl. Keeping them static and taking the instance as a parameter means the DAO's own surface stays unchanged. A test can then drive inserts directly or inspect the database without subclassing a final class. Whatever the abstract `RecentHistoryDao` declares still needs a look, so that every abstract member has exactly one override here.

Tests should pin down several things. First, a full round trip where the amount, all four history flags and all three roulette booleans come back equal to what was inserted. That round trip should also use a null roulette, to check that 70–73 stay NULL and the mapper yields no roulette. Second, after `delete`, a lookup by id returns nothing. Third, `update` changes a field on an existing id, with the id bound in slot 81, and adds no row. Fourth, `deleteAll` leaves the table empty. A final check is that an empty optional string still reads back as an empty string, not null, after an update.